The gallery item content passes the photo collage a flag value held in a local named `i2`, which says nothing about what it carries. Anyone reading the code has to work out the bit arithmetic to follow it. A descriptive name should make the value's purpose obvious without changing behaviour.

In `GalleryItemContent`'s invoke path, the code takes the detail screen's `changedBits`, shifts them right by 3, masks with 896, ORs in 64, and passes the result as the changed argument to `ShopPhotos.showPhotoCollage`. The comment above it explains that this moves the gallery click flags into the collage's click slot. The local holding the result is called `i2`, which tells a reader nothing. I'll rename it `collageChanged` so the name says the value is the collage's changed-flags argument. The expression and the call stay exactly as they are.

I considered folding the expression straight into the call to drop the local. Keeping a named local sits better next to the existing comment and reads more easily. This is a pure rename with identical arithmetic, so no edge cases arise. The same naming cleanup is probably going into neighbouring composables too. No new test is needed beyond confirming that the collage still recomposes on click changes as it does now.